The logging calls in the connect path still use the old Logger method names (warning, trace, debug). Across the SDK, logging is moving to a single consistent set of method names. This file has to follow, so that connect-time diagnostics keep going through the same logging entry points and level handling as the rest of the code.

In ConnectCallable, call() first checks ChatFacade.isReady(). If init or the database setup is not finished, it logs a warning that includes isInitCalled() and dbSetupDone, then dispatches NotInitializedCallback.INSTANCE. Otherwise it wraps the callback in a ForwardingListener, logs the userId trace and the current session's services, and hands authentication to the cache executor. Those three log sites call Logger.warning, Logger.trace and Logger.debug. Sibling callables such as CaseCallable, PostDisposeJob and MessageSyncCallable are moving to logWarn, logDevDefault, logDebug and logInfo. This file should match them rather than keep a private mix, and probably the old names are going away.

The mapping is warning to logWarn, debug to logDebug, and trace to logDevDefault, the same as in the other files. Message text and argument order stay exactly the same, including the Intrinsics.stringPlus calls and the null-session branch. Control flow is untouched. No import change appears here, though I should confirm Logger resolves to the same class. A test only needs to check that the not-ready path still dispatches NotInitializedCallback and that the build compiles against the renamed methods.